The guide callback in the home page activity is called "onGuideDismissed", which reads like a notification that the guide has already gone. In fact the method closes the guide itself. The top-bar setup name also reads inconsistently. We want names that say what the methods actually do, so readers and implementers are not misled.

The overridden `onGuideDismissed(int status)` calls `guideHelper.dismiss()` when the helper is non-null. Its comment says it drops the reference so the next back press finishes the activity. So the method is the thing that closes the guide, not a hook fired afterwards, and the "on…" prefix is misleading. I'm renaming it to `dismissGuide`. Because it carries `@Override`, the declaration it overrides, probably in an interface the activity implements, must be renamed too. Every other implementer and every caller that triggers it also needs updating, or the build breaks.

While I'm here, I'm renaming the private `initTopBar` to `setupTopBar` at its declaration and at its one call site in the `userId` branch. This reads better next to `initFragments`, which it runs before. That method is private, so nothing outside the activity is affected. Behaviour stays the same: the top bar is still hidden when `userId` is nonzero, and the activity still finishes when it is zero. A test should confirm that invoking the renamed callback dismisses the guide, and that a following back press then finishes the activity.